getCrossSearchLan copies dwMajorSearch into a local and then reassigns that local to the same value whenever a language matches. That is confusing noise that makes the method look as if it masks bits as it goes. The method should read the parameter directly while producing exactly the same "|"-separated string.

Right now getCrossSearchLan sets dwBack to dwMajorSearch and tests each LAN[i] against dwBack. After every match it sets dwBack back to dwMajorSearch. Nothing ever changes dwBack to anything else, so that assignment does nothing. A reader might guess that matched bits are meant to be cleared, or that Chinese handling depends on it, and neither is true. I'll drop the local and test dwMajorSearch & LAN[i] directly. That leaves the existing comment accurate: since LANG_CHINESE is the OR of both Chinese bits, either bit still adds "zh", so 0x1001 still gives "zh_CN|zh|en".

I'm not switching to a StringBuilder or changing how the separator is built. The goal is removing the misleading variable, not changing behaviour. The edge cases stay as they are: 0 yields "", and bits with no LAN entry, such as LANG_ARABIC, are skipped. A test should pin down the 0x1001 output, the empty result for 0, and that unknown bits are ignored.